The BLF settings screen has tests that check presence text, but they capture no picture of how the member list looks when it shows offline, online and busy states. The GDS door station list and the in-call video "more" panel have the same gap. I want screenshots of these screens taken during the existing tests, so that visual changes can be reviewed and regressions in presence styling get noticed.

BLFTest opens the BLF member screen through SettingsScreens and asserts on the text rows from shown(screen). First the rows read "Offline". Then, after engine blf events, it waits until one row reads "Online" and the other "Busy". Nothing records what those rows actually look like, so a broken presence colour or icon would still pass. The plan is to call AppRun.shot with the HomeActivity at two points. The first comes right after the offline assertion. The second comes after the waitFor and the presence assertion, so the picture is taken only once the screen has updated and doesn't race the engine events.

Robolectric's default graphics mode probably doesn't render real pixels, so the class needs @GraphicsMode(NATIVE) next to its existing runner and RealBack shadow config. The same approach applies to GDSTest, after the gate row shows. It also applies to IncomingCallTest, which first clicks more_layout so the expanded panel appears in the shot. I still need to check whether IncomingCallTest needs the native mode annotation too. Shot names such as "blf-offline" and "blf-online-busy" must stay distinct so the images don't overwrite each other. The assertions stay as the real checks, and the shots only add visual evidence.